Snapshot observer handling in TypeSwitchHandler still types the previous read observer as the project-local gq.k_2 one-argument function type. The rest of the codebase is moving to the standard Kotlin Function1. This file should use that type too, so the types stay consistent and callers and implementers line up.

In measureItem and in the method that builds the ArrayList accumulator from the x_2 owner, I take the current snapshot from r_2.f() and read its observer with snapshot.e(), or use null when there is no snapshot. I hold that value in a local typed gq.k_2, then enter the snapshot through r_2.k. Sibling classes such as TextEditHandler, EditorActionHandler, DispatchingFunction and Coordinator.swapAndNotify now take or implement kotlin.jvm.functions.Function1 instead of gq.k_2. So I retype these two locals to Function1 as well. Then whatever e() returns is still stored in a variable of the right type.

Only the declared type of the local changes. The null branch and the order of the try block stay as they are. I still need to check that m3.i_2.e() is declared to return Function1. Otherwise the assignment fails to compile or needs a cast. The wider check is that the project builds with no leftover gq.k_2 references and that snapshot enter and restore still run in measureItem.